When recording a recommended farming activity, a user who types a dosage starting with a decimal point (typing ".", then ".5") does not get that value saved correctly. The dosage entered this way should reach the server as 0.5, just as "0.5" would. Decimal dosages are common, so losing or misreading them gives wrong input records. A regression test should guard this.

The dosage field in the inputs list of AddFarmingActivity probably parses its text each time it changes. A lone "." is not a valid number, so that first keystroke may throw, be rejected, or reset the field or the stored value, and then ".5" never updates the property that is submitted. I still need to read the watcher behind R.id.dosage to see which of these happens and fix the parsing there. The fix should let the intermediate "." pass without damage and parse ".5" as 0.5. It should not require users to type a leading zero.

The test goes in the existing planting-tab suite and reuses recordRecommendation(). It fills an end time of 17:30 today, a work hour of "2", an operator, and the third input choice. Then it sets the dosage text to "." and then ".5" to mimic typing one key at a time, and sets a price of "10.5". After submitting and idling, it looks up the farmings record with farmingTypeId 4 and plantingId 1. It checks that the first property's dosage is 0.5 within 0.001. Other cases expect this recommendation to still be pending, so a finally block removes the created farming and the "1-4" ignoredCalendars entry.